The maintenance reminder posts remind_time from mechanicTask.time, but the maintenance model now names the due moment expireTime, in seconds, parsed from expire_timestamp. The request needs to send that due time, so the reminder date matches when the car's maintenance is due.

RemindMechanicArriveThread builds the remind_time form field by multiplying mechanicTask.time by 1000L and formatting it as yyyy/MM/dd. The maintenance model carries the due moment as expireTime, in seconds, read from expire_timestamp, and its doc says the reminder form sends it as remind_time. So the thread should read expireTime. I keep the same seconds-to-milliseconds conversion with the long literal, so large epoch values don't overflow int arithmetic, and I keep the same date format. The comment also has to name the new field. mechanicTask must still be non-null.

The project-cycle reminder thread moves from remindTime to expireTime in the same way, so both reminder paths stay consistent. Other callers that read time or remindTime on these models probably need a look as well. A test should pin a known expireTime in seconds to its formatted remind_time date, for example 86400. Because the output is formatted in the device time zone, the test should fix the zone.